The favorites screen code is cluttered with redundant casts on the generated view-binding fields. It casts the error layout's retry button to Button and its container to LinearLayout, even though the binding already exposes them with those types. This adds noise and an unused import, and it ties the code to a particular root view type that the binding already declares. The goal is for the fragment to read cleanly with no change in behaviour, in line with the similar cleanup happening in the other sticker fragments and in the adapter.

In FavoritesFragment, `binding.errorLayout.retryButton` is cast to Button before the retry click listener that calls `loadData()` is attached. In three places, `binding.errorLayout.container` is cast to LinearLayout before `setVisibility` is called: the loading-state method, the data-loaded path, and `onErrorLoading`. The generated binding for the included error layout probably already types these fields as Button and LinearLayout. So the casts do nothing at runtime and only make the code harder to read. The LinearLayout import exists solely to support them.

I'll remove the casts and call the methods directly on the binding fields, and drop the `android.widget.LinearLayout` import. I'll keep the Button and TextView imports, because other code in the file may still use them (`lblErrorMessage` is probably a TextView). I could store the container in a local typed field instead, but that would just move the redundancy somewhere else. Relying on the binding's declared types is the simpler path, and it matches what I'm doing in StickersFragment, StickerListFragment and StickersAdapter. There, the same casts on binding fields, the `findViewById` results, the `create(StickersApi.class)` call and the `getStickers().get(i)` values are all going away.

The only real risk is that one of these fields is declared as a plain View in the binding. In that case `setOnClickListener` and `setVisibility` would still compile because both exist on View, so nothing breaks either way. There's no behaviour to test beyond confirming the project compiles and that the retry button and the error, loading and data visibility states on the favorites screen behave as before.